In the popup menu click handler for earthquake list items, the method copies the adapter field into a local variable named `actual` at the top and then reaches the context through that alias in the share, nearby-provinces and comments branches. One line in the same method already reads `this.adapter.items` directly, so the method uses two ways of reaching the same object. I want one consistent way of reaching the adapter's context throughout `onMenuItemClick`, so the handler reads plainly and is easier to maintain. Menu behaviour must not change in any way.

Right now `onMenuItemClick` starts by assigning `this.adapter` to a local `EarthquakeAdapter5 actual`. The next line takes the item list straight from `this.adapter.items` into `actualList`. After that, the share branch builds its text with a `StringBuilder`, using `actual.context` for `StringResHelper.appendString` calls and for `getResources().getString(...)`. It then sets `Context context = actual.context` for the share intent. The nearby-provinces branch builds an `InfoDialog.Builder` from `actual.context` and pulls its title and button text through it. On failure it shows a `Toasty.error` toast through the same alias. The comments branch shows a `Toasty.warning` via `actual.context` when `COMMENTSENABLED` is false.

Nothing is broken. The problem is readability. The alias name `actual` says nothing about what the object is, and a reader has to go back to the top of the method to see that it is only the adapter. Having `this.adapter.items` right next to `actual.context` makes it look as if two different objects are involved. The local gives no benefit either, because it is never reassigned and `adapter` is a field of the listener.

My plan is to delete the `actual` local and replace every `actual.context` with `adapter.context`. That lengthens each expression by only one character and points at the field by its own name. I considered keeping a local but naming it better, or pulling out a single `Context ctx` at the top of the method. The share branch already declares `Context context = actual.context` partway through, so a method-wide context local would clash with that name or force me to rework that branch. Going directly through the field is the smallest edit and matches how `actualList` is already obtained. I won't rename `actualList` or restructure the switch, since that is outside this cleanup.

I need to check that behaviour cannot change. The local is read from the field only once, so the question is whether `this.adapter` could be reassigned while the method runs. Everything happens synchronously on the click. If the field is final, which it probably is given the constructor-style setup, the two forms are identical. I still need to confirm how the field is declared. If it is not final, nothing in this method writes to it anyway. Every branch keeps the same string resources, the same `StringBuilder` sequence, the same intent action, type and flags, and the same try/catch returning false on an exception. The `goster` branch and any other cases above the share branch need a look too, to confirm they never used `actual`. Once the declaration is gone, the compiler will flag any leftover reference.

Nothing outside this method depends on the local, since it is method-scoped. No other file should need changes. The string resources and the `EarthquakeAdapter5.clickedPosition` static are used exactly as before.

For verification, a test should confirm three things. First, sharing an item produces the same subject (warning text framed by "!!! " and " !!!") and the same body text, starting with "#" and including the Play Store link. Second, the nearby-provinces dialog shows the item's details text with the localized title and close button. Third, with `COMMENTSENABLED` absent or false, the comments item shows the inactive-screen warning toast. A case where `actualList.get` throws should still show the error toast and return false.